Loading the maintenance screen does more database and object work than it needs. When the matching maintenance matrix is picked from the typed value, every matrix row is fetched together with its template name. That name is not needed for the pick, because the screen looks the template's name up again when it shows it. The task rows are also first copied into a temporary list of task objects before any UI row is built. The screen should look and behave exactly the same, but without the duplicate name lookup and the throwaway copy.

Today, choosing the matrix runs a query over `matriz` with a LEFT JOIN to `plantillas` so that each `MatrizT` carries `sPlaNombre`. Then `MatrizT.determinateMatrix(matrices, valor)` picks one. Once a template id is known, the task-loading code queries `plantillas` again by `Plantilla_Id` to fill `tvPlantilla`. If no name is found, it falls back to "Plantilla " plus the id. So the display already has its own name lookup, and the joined name only costs a join on every matrix row. I still need to check that `determinateMatrix` and whatever reads the chosen `MatrizT` afterwards never use the name field. I expect they only compare `nMatHoras`. If that holds, I can select just `matriz_id`, `Plantilla_Id` and `nMatHoras` and pass null for the name in the fourth constructor argument. I keep the constructor as it is instead of adding a new one, since nothing else in the project has to change.

For the tasks, the present code reads the cursor into a `List<TareaT>`, closes the cursor, and then loops over the list to build each `FilaTarea` and its `LinearLayout`. The list is used nowhere else. I'll build each row straight from the cursor, reading `tareaId` and `nombre` from columns 0 and 1. I'll compute `hoy` before the loop and close the cursor after the loop ends. After that, `TareaT` is no longer referenced in this activity, so its import goes. The class itself stays, because other code may still use it.

One trade-off: the cursor now stays open while views are created. If view creation throws partway through, the cursor is not closed. The old code had already closed it by that point. This is a small behavioural difference to keep in mind. The query text, its `ORDER BY d.DetalleTareas_Id`, and the order in which rows reach `containerTareas` and `tareas` all stay the same. So do the row tags ("tarea_" plus the id) and the empty-result case, where no rows are added.

A test should check three things. First, for a given value, the same matrix and template id are chosen as before, so the selection must not depend on the missing name. Second, `tvPlantilla` still shows the stored name, or the "Plantilla " fallback when the id has no entry. Third, the task rows appear in detail order with the right ids and names. It should also cover a template with no tasks and a matrix whose template id has no row in `plantillas`.